On a Solaris host the New Volume wizard of a disk group goes through all its pages, but Finish sends nothing to the server and no volume is created. Volume creation should work on hosts of any OS type. On hosts other than OS type 0 the create should go out with the name, size and layout chosen in the wizard, and without the Windows-only extended create, drive letter and format settings. This needs a test that builds the wizard on a Solaris host and checks what Finish actually sends, next to the existing test for the sample host.

In `DGCreateVolAction.doOperation`, the create is scheduled only inside the OS type 0 branch. That branch builds the createex, drive letter and format parameters, and it also calls `setShowErrors`, builds the `VmScheduler` and calls `AsynchUtility.scheduleAsynchronousTask`. On any other OS type the method skips all of that and returns null. The wizard closes, but no operation is ever dispatched. I am moving the scheduling out of the branch so it runs for every OS type. The branch still guards only the Windows-only parameters. I am not adding a second, separate create path for other OS types, because the common parameters are already built before the branch, and a second path would just repeat them.

Walking the wizard on such a host also depends on `AssignStoragePage.actOnNext`. It calls `setStorage` before it rebuilds the summary page's panel. From the comments, `setStorage` hands the storage on to that panel, so the panel should be built first. I am moving the `buildUI` call ahead of `setStorage`, and `setDisks` and `setDiskGroup` on the summary page stay after it. The disk group and add-disk wizards have a related gap: on OS types other than 0 they run no disk check at all. I am giving them the same `VmMiscDiskcheck` path that the Add Disk dialog uses.

The awkward part of the test is the OS type. From the comment I am writing, a run keeps the OS type of its first host, and only web mode reads it from each object's host. So the new test opens the Solaris sample data and then turns on `VISISCommon.setWeb(true)`. In `finally`, it disposes the wizard only if it was built, calls `getOSType` on the sample host's dg1 so the later tests see that host's OS type again, and then turns web mode off. If the wizard constructor throws, the cleanup must still run.

The test advances past the welcome page and the storage page, then sets the name, size, concatenated layout and an empty comment, as the layout page would. It then captures the dispatched line from the final page. That line must start with the dispatch for dg1 named DynGroup1. It must carry operation 2006, `volname=Volume4` and `size=204800`, and it must not contain createex. The existing test keeps pinning down the drive letter and format settings on the sample host.